The catch block in DrawLineClickListener names its exception `localException`. That clumsy, unclear name makes the handler harder to read and is out of step with the rest of the code. Rename it to the usual short form. The error toast and the log message must behave exactly as they do now.

The onClick handler in DrawLineClickListener stores the current question in ExamState and starts ImageObjectViewerActivity. If anything throws, the handler catches a generic Exception and calls it `localException`. It then shows a short toast that reads "ERROR: " followed by the message, and logs the message under the tag "setOnClickListener". Wrapping the message in String.valueOf keeps Log.i from getting a null. The name is awkward and tells the reader nothing, so I'll rename it to the conventional `e`. This is purely a rename. I'm not narrowing the catch type or changing what the toast and log emit. Tightening the handling would be a separate behavioural decision.

The comment already warns that the toast can show "ERROR: null" when the message is null. That stays true, and I'll keep the comment. Only the local scope is affected, so nothing else in this file needs to change. A test only needs to confirm that a thrown exception still produces the same toast text and the same log tag.